The root screen's callbacks are typed as bare arity-named function interfaces. That covers the back, home and retry handlers, the remembered click actions, the back-handler actions and the launched-effect bodies. Other screens, such as the sign screen, pages grid, sheet content and composition helpers, are moving to the project's named callback types, so this file no longer lines up with the helpers it calls. The root screen should use the same plain-click and suspending-effect callback types as the rest of the UI layer. Behaviour, keys and ordering must stay exactly as they are.

RootContent and RootLayout take their back, home and retry handlers as Function0. Inside them, every remembered callback is cast to Function0 before it is handed on. That covers the ActionRunner instances, the CopyToStorageAction keyed on the session, the SwitchThumbDrawer for the style sheet, and the FunctionRef0 values passed to AppDialogs.AppAlertDialog. The same goes for the four SignatureHelpers.BackHandler registrations and the ComposeUtils.sideEffect action. Every ComposeUtils.launchedEffect body is cast to Function2. The code around this file is standardising on ClickAction for no-argument UI actions and SuspendFunction2 for effect bodies. SheetContent, SignScreenContent, PagesScreenContent and Composition.decorationBox already use those types, so the casts and parameter types here are the odd ones out.

The fix is a type-level substitution. Each Function0 used as a click or back action becomes ClickAction, and each Function2 given to launchedEffect becomes SuspendFunction2. I keep the remembered-value pattern as it is: changedInstance or changed checks, a comparison against the empty sentinel, then updateRememberedValue. Only the declared type of the local and the cast change. One alternative is to keep Function0 here and wrap each value in an adapter at the call site. I reject that because a wrapper built during composition is a fresh object on every recomposition. That defeats the remember caching the code relies on, and it makes downstream changed checks fire every time. Casting the already-remembered instance keeps identity stable.

The main risk is at runtime, not at compile time. Every cast now assumes the remembered object implements ClickAction or SuspendFunction2. ActionRunner, CopyToStorageAction, SwitchThumbDrawer, FunctionRef0 and whatever classes sit behind bufferSuspend, dispatchFunction, dpToPx, action, valueResource and updateMenuTheme all need checking. If any of them still implements only the old interface, the cast throws ClassCastException the first time that branch composes. Some of these branches are rare, such as the password dialog, the delete-all confirmation and the loading indicator. FunctionRef0 deserves particular attention, because its locals keep their own type and are only cast at the AppAlertDialog call.

Because RootContent and RootLayout are public, their callers have to pass the new type. SheetContent already stores onBack and onRetry as ClickAction, which matches. The other callers, and the callee signatures for launchedEffect, sideEffect, BackHandler, StyleSheet, AppAlertDialog and the various list/card helpers, probably need the same update and still need a look. I also bring in imports for CoroutineScope and kotlin.Result.Failure. Whether this file actually uses them still needs a look before I keep them.

The behaviour must not move. The effect keys stay the same: request, the null-ness flag boolean1, route, viewModel, the remembered observedState, and isLoading. The back handlers must stay registered in the same order with the same enabling conditions, because precedence depends on registration order. The delete-all confirmation must still be rebuilt when the session changes. The password confirm must still be rebuilt when the mutableState changes, so it reads the current text.

A test should compose the root layout in each main state: welcome, settings, an open note, Home with a pushed page, and a non-Home tab. In each state it should trigger the relevant back handler, confirming that no cast fails and the expected ActionRunner action fires. It should also open the password dialog and the delete-all dialog and press confirm. It should change the route and the loading flag, and check that the effects relaunch while the once-keyed effect does not.